Selected rows in the checkout lists (delivery method sheet, courier time and optional service rows, payment options) always show an empty checkbox, even when chosen. Users can't see what they have picked. Chosen rows should show a ticked box and the others an empty one.

Each of these rows is a CheckedTextView whose check mark is set to android.R.drawable.checkbox_off_background. That is a plain drawable with no checked state, so toggling the view's checked flag never changes what is drawn. The bug is therefore in the drawable, not the selection logic. The bound item's isSelected is probably copied to isChecked in each bind, but I still need to confirm that in all three places. The fix is an app drawable that is a state list: checkbox_on_background when checked, checkbox_off_background otherwise. OptionDelegate, the checkedRow helper for courier times and services, and CheckedRowDelegate for payment options all switch to it and import the app's R.

I could build a StateListDrawable in code, but that would copy the same logic into three files. One resource keeps all three the same. Tests should check the pixels, not the model flags. A helper on CheckoutTestHost can compare the check mark's current bitmap against checkbox_on_background. Then it asserts the selected row is ticked and a sibling row is not, for the delivery sheet (Kurjeris against Paštomatas), courier times, services after a tap, and the SEB bank option against SWEDBANK.